Algorithm names such as "ECGOST34310", "GOST3410", "RSA", "X.509" and several GOST OIDs are written as bare string literals across the CMS signing code of both providers. A typo in any of them would silently break signing or verification. They should come from one shared, authoritative place instead.

In SignedData, when verifying a signer's attributes, the code picks a signature algorithm alias from the certificate's public key algorithm. It uses the literal "ECGOST34310" when KeyStoreUtil reports an EC-GOST key and "RSA" for RSA keys, and throws ASN1EncodeException otherwise. The same literals appear again in SignerInfoSet, DigestAlgorithmIdentifiers and Certificate in both the kalkan and gamma94 packages, alongside raw OID strings and "X.509". Nothing keeps these copies in agreement.

I am gathering them into a SecurityConstants class in com.telvatra.crypto.util and referencing it from every site, not adding per-class private constants that would still drift. Each constant must hold exactly the string it replaces, so behaviour does not change: the same branches, the same aliases passed to verifyAttributesSignature, and the same exception. KeyStoreUtil's own checks probably deserve a look for the same literals. A test should confirm that each constant equals its former literal and that verification still succeeds for EC-GOST and RSA signers.